The pay-body controllers that extend PayBaseViewController still override the base class's view-setup hooks under inconsistent names. The base hooks are being renamed to one shared set, and the AmountConverter formatting helper is renamed with them. CreditCardInputController has to follow so it compiles and its setup code keeps running. Its runtime behaviour should not change.

CreditCardInputController overrides initLandscapeViews, which finds the support-bank button, and initViews, which finds the amount text, card number field and the other inputs. It also overrides getLayoutId for the body layout and keeps an empty onRelease. getAmountText calls AmountConverter.format. Once the base class and AmountConverter use the new names, these overrides no longer match any base method. The code stops compiling. The sibling controllers, the kucoin body and CashCardInputController, move to bindAccountViews and bindInputViews, so I use those names here too. getLayoutId becomes getPortraitLayoutId, the empty onRelease becomes onPostCreate, and the formatting call becomes formatAmount.

I keep this to a rename and leave the method bodies as they are. The @Override annotations matter: they make the compiler reject any name that no longer matches the base.

The existing comment says the support-bank button is looked up only in landscape while bindListeners uses it in every orientation. I don't touch that here; it needs its own look.

Other subclasses of PayBaseViewController and any other callers of AmountConverter still need checking. A test should check that the card fields get bound after a rotation and that the amount text is formatted as before.